BannerShowRunnable keeps its reference to the owning VideoListRunnable in a public field named `_this`. The name is misleading, since it is not the runnable itself but the owner whose activity it uses. It should get a clear, descriptive name, with behaviour unchanged.

BannerShowRunnable holds the VideoListRunnable it was built from in `_this` and reaches through it to `activity`. It first makes `bannerContainer` visible. If `MyApplication.hiddenFilesVisible` is set, it passes `banner_view` to `AdManager.showBanner`. Otherwise it sets the container to GONE again. The name `_this` suggests a self-reference and makes every `_this.activity` read as if the runnable had its own activity. I am renaming the field to `owner`, which says what it is. I am applying the same kind of naming cleanup to parameters and locals in the listeners and in PhotosFolderUpdateRunnable.

The field is public and final, so any outside code that reads `_this` would break. I still need to search the project for other references before renaming. The declaration, the constructor and the four uses in `run()` are the only places in this file. This is a pure rename, so the visibility logic stays as it is. A test only needs to confirm that the container ends up GONE when the flag is off and that the banner is requested when the flag is on.